In TouchViewLandscape, some method parameters have unclear names. The `init` method takes an `AttributeSet` called `args`, which reads like a list of arguments rather than XML attributes. `setScale` takes a float called `z` that is really the fraction of the view's size to grow or shrink by. Rename these parameters so readers can follow the code, and keep behaviour exactly the same.

`init(Context, AttributeSet args)` checks the attribute set for null. It reads the PorterDuffView styleable from it, stores the first boolean in `porterduffMode`, then recycles the TypedArray. The name `args` suggests command-line style arguments. Android convention calls this `attrs`, as in the View constructors, so I rename it. `setScale(float z, int ZoomFlag)` multiplies `getWidth()` and `getHeight()` by `z` to get how far to move each edge through `setFrame`. With BIGGER the frame grows by at least 1 pixel per side, using `Math.max(1, ...)`. With SMALLER it shrinks by the truncated product with no minimum. In that method `z` is a proportion of the current size, so I rename it `ratio`.

This is a pure rename of two parameters, each local to its method, so no caller signature changes and no other file needs edits. I leave `ZoomFlag` and its capitalisation alone to keep the change narrow. I also keep the arithmetic, casts and the 1-pixel floor exactly as they are. Every use of the old names has to be replaced inside each method body so nothing still refers to `z` or `args`. A compile is the main check. Any existing zoom test should still see the same frame bounds for BIGGER and SMALLER, and `porterduffMode` should still be read from XML as before.